When a device finishes pairing, the home's device list does not notice that the device now belongs to that home, so the newly paired device stays missing until something else refreshes the list. Separately, the reset guide can now fetch a pairing token itself, and pairing should reuse that token instead of always asking the cloud for a fresh one.

Right now `startActive` always calls `business.createToken(builder.homeId, ...)`, broadcasts with that token through `PairingRadio`, then polls `devicesByToken` until `successDevices` is non-empty. It then adds each device to `activeDevices` and emits it on `deviceFoundFlow`. Nothing tells the home's relation listeners. The device list probably listens through `IHomeDeviceCore.registerHomeRelationUpdateListener`, so it never hears about the bind. The reset guide's `FragmentViewModel.requestToken` already gets a token for the current home. If `startActive` requests another one, the device could be bound under a token we never poll. So I'll use `builder.token` when it is set and fall back to `createToken` when it is null. I still need to check that `ActivatorBuilder` carries that field.

For the notification, I'll look up `AbsHomeRepoService` through `ServiceLocator` and call `getHomeDeviceCoreProxy().getHome(builder.homeId)?.notifyRelationUpdate()`. I'll do it once per non-empty poll result, before emitting the devices. The call is null-safe, so if the homepage repo isn't registered, pairing still works. A test should check two things. A preset token must skip `createToken`. A successful bind must fire the home's relation listeners exactly once per batch.